When a Branch link opens the web view dialog and the phone is rotated, the system re-creates the dialog. The page that was shown is lost because the URL only lived in the old instance. After rotation the dialog should show the same link it showed before.

Right now `create(path)` sets the `url` property on a fresh `WebViewFragmentDialog`, and `startWebView` reads it in `onStart`. That works for the first instance. But when the system re-creates the fragment after a configuration change, it builds it through the no-arg constructor. Nothing sets `url` on the new instance, so the lateinit is never initialised and the link is gone. The fragment arguments bundle survives re-creation, so I'll also store the path there under a "url" key in `create`.

In `onCreate` I'll read it back only when `url` is not already initialised. That way the first instance keeps the value set directly. I'm not replacing the direct assignment entirely, which keeps the existing path unchanged. The test should open a Branch link, turn the phone, and assert that the shown web view's `url` still equals the link.